On the feed detail page, a post's images are laid out one under another at the screen's width, but tapping them does nothing. Users expect a tap on an image to open the full-screen image viewer on that post's images, starting at the one they tapped. They also expect to be able to swipe through the rest from there. The rest of the app already behaves this way, so the detail page feels broken. We want that behaviour on the detail page, and a test that shows a tap on the second image opens the viewer on the post's images at that position.

FeedMediaCover stacks each entry of data.images in a Column. It draws each one with ThumbnailFullScreenWidthWithAspectRatioLimit, at zero corner radius and with the animated flag. It passes no click handler, so the images are dead to touch. So the cause is simply that no handler is wired up here.

The fix belongs in FeedMediaCover. I'll iterate with forEachIndexed so each thumbnail knows its position, and read LocalContext once. On click, I'll map the whole list to ImageViewerLauncher.ImageData, carrying url and isAnimated with canPreview set to true. Then I call ImageViewerLauncher.openImages with the tapped index as initialPosition. I won't open a single-image viewer per thumbnail, because swiping across the post's images is what users expect. I'll hold images in a val rather than calling data.images.orEmpty() twice, so the index and the list come from the same list. An empty list still draws nothing, so there is no click to worry about.

The test is the harder part. The thumbnails have no text or content description, so there is nothing to find them by with the usual finders. My plan is to walk the decor view tree to the ViewRootForTest and take its unmerged semantics tree. There I keep nodes that have an OnClick action, are at least nine tenths of the root view's width, and have no Text or ContentDescription anywhere beneath them. I'm assuming the images come first among such nodes in tree order. That is probably true on this page, but it's fragile, so the test asserts at least two candidates and prints Screen.dump() on failure. Then I invoke OnClick on the second one.

Setup seeds post 101 with two images of known URLs through StubServer.store.update and waits until the post text is showing. The test must pin down three things from the activity the tap starts: it is LatestImageViewerActivity, the binder args decoded via ActivityNavigator.getBinderArgs carry exactly the seeded URLs in order, and initialPosition is 1. A wrong index or a truncated list would then fail the test. The small viewsOf and nodesOf helpers go as private functions in the test class.